On the settings screen, the sound switch is supposed to show its green "on" background when sound is on. On high-density screens it shows the grey "off" background instead, even though sound is on. The switch code only draws the "on" background when the last knob position is at least half the bitmap's width, and it hard-codes that position as 100 px, which is too small once the bitmap is scaled up. Users get a misleading sound state. The switch should show its real state at any screen density.

In SlipButton, setSelector puts NowX to a fixed 100 px when the state is on. onDraw then picks bg_off whenever NowX is below half of bg_on's width. The code comment already admits this only works while bg_on is at most 200 px wide. On an xxhdpi screen the scaled bitmap is wider than that, so an "on" switch is drawn with the off background. There is a second problem in the other direction: setSelector(0) does not touch NowX, so the background keeps whatever a touch left there.

The fix is to make setSelector place NowX at the end that matches the state: bg_on.getWidth() for on and 0 for off. I could instead make onDraw look at NowChoose directly. But onDraw uses NowX on purpose so the background follows a drag. Tying setSelector to the real bitmap width keeps that drag behaviour and removes the density assumption. The comment in onDraw needs rewording to match.

For the test I want SetActivity under the xxhdpi qualifier with native graphics, so the real bitmaps are scaled and actually drawn. The activity probably sets the switch to on by default; that is worth confirming. The test draws slipButton into a bitmap and samples a pixel a tenth of the way in from the left, mid-height. The knob sits on the right, so this point shows only background. The check is that green clearly beats red, since on_btn is green and off_btn grey. This needs assertTrue plus the Robolectric Config and GraphicsMode annotations.